The numpad no longer builds against the current Market component APIs. The numpad's style now names its key styles by role (plain key, default/confirm key, emphasized key) instead of primary, secondary and tertiary. The icon button and the segmented-control scope have also renamed their parameters and builders. The numpad should compile and look and behave exactly as before. Digit and backspace keys keep one look, done keeps another and plus keeps a third. Each AM/PM segment still reports its own meridiem. The shared AM/PM segment helper and the dropdown and button previews need the same update so everything builds together.

Right now each numpad key picks its look from `style.tertiary`, `style.primary` or `style.secondary` and converts it with `toTextButtonStyle()` or `toIconButtonStyle()`. The digit and decimal text keys and backspace use tertiary, done uses primary and plus uses secondary. The icon keys pass their painter to `MarketIconButton` through an `icon` argument. The AM/PM switcher builds its segments with `segment(label = ..., onClick = ...)`. The pairing of label and meridiem lives in a `private data class AMPMSwitcherViewData`.

The components underneath have moved on. The icon button now takes a `painter` parameter, and the segmented-control scope builds text segments with `text(label = ..., onClick = ...)`. The numpad style exposes `keypadKey`, `defaultKey` and `emphasizeKey` rather than tiered names. The icon content classes for done, plus and backspace are moving to those same names for their intrinsic sizes. I keep the mapping by role so nothing visual shifts: tertiary becomes `keypadKey`, primary becomes `defaultKey` and secondary becomes `emphasizeKey`. The key's button style and its icon's size must come from the same entry, or the icon would be sized for a different key than the one drawing it. I could add old-name aliases on the style instead of touching call sites. That would leave two vocabularies for the same thing, and the icon content classes are being renamed anyway, so I update the callers directly.

The AM/PM segment builder elsewhere in the module iterates the switcher's view data. It also builds with `text(label = ...)` and now calls `onAMPMToggle(vd.amOrPm)` directly, no longer going through `onSegmentClick`. For that it needs to see `AMPMSwitcherViewData`, so the class becomes `internal` instead of `private`. Within the module this widens its visibility and nothing more. The dropdown button previews need the new callback and content names (`onClick`, `onDismiss`, `dropdownContent`, `style`) and the `@MarketPreview` annotation. The disabled button preview moves to `loadingState = ButtonLoadingState.Loading()`. Other callers of the old style names or the `icon` argument probably exist and still need a search.

A test should pin down several things. Each numpad key keeps its `marketId`. Backspace still forwards its long click with the `market_clear` label. Clicking each AM/PM segment reports the meridiem paired with its label, not just the segment index. A screenshot or size check on done, plus and backspace should confirm that each icon's intrinsic size matches the style the key itself uses.